The live-sports channel item in the TV UI is hard to read. Its focus flag is named `isFoc`. A local alias `f` stands in for `Modifier.Companion`, and the code spells out `.Companion` on `Color`, `FontWeight`, `Alignment` and `ContentScale`. None of this is idiomatic Compose, and it makes the composable look unlike the rest of the UI code. I want it cleaned up to read as ordinary Compose code, with clear names and the usual `Modifier`/`Color.White` style. Rendering, focus behaviour and layout must stay exactly as they are.

Right now the item remembers a `MutableInteractionSource`, collects its focus state into `isFoc`, and builds a `WatchMatchAction` with `remember` keyed on the callback, channel and strip. It then lays out a `Row` with `tvFocusable`, a dark rounded background, a 1.5dp border that turns `TvTokens.PrimaryRed` when focused, and padding. Inside sit a logo `AsyncImage`, the channel name, and a red "LIVE" badge. Every modifier chain starts from `f`, a local alias for `Modifier.Companion`. Constants are reached through explicit `.Companion` qualifiers.

Nothing here is broken. The problem is only how it reads. The terse names and explicit companion references hide intent and make the file stand out from normal Compose code, where `Modifier`, `Color.White` and `FontWeight.Bold` resolve to the same companion objects. So the plan is to rename `isFoc` to `isFocused`, drop the `f` alias, and write `Modifier` directly at each use. I'll also remove the `.Companion` segments from `ContentScale.Fit`, `Color.White`, `FontWeight.Bold`, `FontWeight.Black` and `Alignment.TopStart`. The explanatory comment that mentions the flag needs the new name so it stays accurate. I'll leave the repeated `RoundedCornerShape(10.dp)` alone, because the comment explains that repetition on purpose, and hoisting it is a separate decision.

Every replacement resolves to the same object or value, so the composition tree, the colours, the focus border and the remembered instances stay identical. The `remember` keys and the `WatchMatchAction` construction are untouched, so `tvFocusable` still gets a stable action across recompositions. The one thing I need to check is that the plain `Modifier` identifier in this file refers to `androidx.compose.ui.Modifier` and not to some other symbol with that name. The same goes for `Color` and the other types, but their imports are already in use.

No other files need to change. A test isn't strictly needed for a rename, but a screenshot or semantics test could lock in the focused and unfocused border colours and the "LIVE" badge text. That would confirm the cleanup changed nothing visible.